The drive tests register the drive sound with Robolectric's MediaPlayer shadow through a private helper. That helper only works because this test class's setup installs a file-descriptor transform. A new test class for the golf and free-ball games needs the same sound registration and the same transform. It should be able to call one shared helper and not copy the setup. Registering a sound should also not require building a throwaway activity. While touching the file, the long fully qualified references to Arrays, List and RuntimeEnvironment should become plain imports.

Right now the drive test class owns a static `sound(int rawId)` helper. It calls `Robolectric.setupActivity(android.app.Activity.class)` only to get at resources and opens the raw resource as an `AssetFileDescriptor`. It turns that into a `DataSource` and registers it with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo(300, 0)`. The helper quietly depends on `setUp()`, which calls `DataSource.setFileDescriptorTransform((fd, offset) -> "apk@" + offset)` before every test. Without that transform, the data source built from the descriptor probably would not compare equal to the one the player builds from its own descriptor. The `assertEquals(driveok, shadowOf(pad.player).getDataSource())` check would then fail.

A game test class is coming, and its activities play sounds too. Copying both the helper and the transform into it would leave two copies that must stay in sync, and the dependency on `setUp` would be easy to forget. The shared `Apps` test utility already holds `reset`, `connected`, `start` and `idle`, so sound registration belongs there as `Apps.sound`. I'll move the transform call into that helper so it applies to every caller. Then no test class has to know it exists. Setting the transform again on each call costs nothing, because it is the same lambda every time.

Inside the helper I'll use `RuntimeEnvironment.getApplication().getResources()` in place of setting up a bare `Activity`. The application context can open the raw resource just as well. It also avoids running a whole activity lifecycle only to reach resources, and it keeps `Apps` free of an unrelated activity. The helper will declare `IOException` instead of `Exception`, because the try-with-resources close is the only checked failure. The test methods calling it already declare `throws Exception`, so they need no change there.

One case to keep in mind: the transform is global static state in Robolectric's `DataSource`. Moving it out of `setUp` means the drive tests that never call `sound` no longer set it. Those tests don't touch the media player, so that should be fine. The ordering that matters is that the transform is in place before `toDataSource` runs in the helper and before the activity prepares its player. Both tests call `Apps.sound` before starting `ControlActivity`, so that holds. I'll keep the 300 ms duration, so `isPlaying()` stays true right after the press.

In this file, `setUp` keeps only `Apps.reset()`. The `AssetFileDescriptor` and `ShadowMediaPlayer` imports become unused and go. The `DataSource` import stays because `padDrivesWhileHeldWithSoundAndTailLight` still holds the returned source. Both sound-using tests switch to `Apps.sound(R.raw.driveok)`. While I'm here I'll import `java.util.Arrays`, `java.util.List` and `org.robolectric.RuntimeEnvironment`. That replaces the scattered fully qualified uses and keeps the file consistent with the new game test, which writes them the short way. `touch` stays package-visible and static, because the game test calls `DriveTest.touch`.

For verification, the existing drive tests should still pass unchanged in meaning. The pad test still checks that the player is playing and that its data source equals the registered `driveok` source. That equality is the direct check that the transform now lives in the shared helper. The spin test still checks the `CODE_SPIN` frame with direction 1 read from the stored record. The new game tests should be able to register their sounds through the same helper with no transform of their own.